Across the app, toast calls go through the unclear, one-letter ToastUtils.R and ToastUtils.V, which say nothing about how long a message stays on screen. JSON types are imported from an unclear unnamed package instead of the fastjson library. Readable toast calls (showLong/showShort, which callers use by name) and real library imports are wanted, so the code reads clearly and builds against the actual dependencies.

In the distribution screen, the send path checks four things in order: that distributeInfo is non-null, that the title is non-empty, that a platform is selected, and that an account is selected. The first failure raises a toast via ToastUtils.R and returns. The request callbacks also toast server or exception messages the same way. The JSON and JSONObject imports point at an unclear unnamed package. Judging by the pairing in other screens, R is probably the long toast and V the short one. So I map R to showLong and V to showShort rather than make every toast one duration, which would change how long users see messages. The fastjson imports should resolve to com.alibaba.fastjson, and EventBus's Subscribe to org.greenrobot.eventbus. ApiClient stays as it is for now.

This is a rename across many files: DownloadService, the attention callbacks, the order and guide-detail pay flows, the merchant join form, guider info edit, and others. Each call must keep its exact message text and its duration choice, and control flow must stay the same: the early returns, the payStatus/pollCount resets, and setChanged only on upload success. I still need to check that ToastUtils really provides showLong and showShort, and that the fastjson API used here, such as getIntValue, matches. A test should confirm that validation order and messages are unchanged and that failures still return before anything is sent.